Opening now playing asks the server for the track's lyrics every time, even when they were just fetched, so the lyrics preview waits on the network again for a track seen moments ago. Lyrics the app has already loaded should be kept for half an hour and shown straight from there. A retry should still go to the server. A track that came back with no lyrics should be asked for again on each visit rather than kept as empty. The now-playing sheet should still be able to tell whether a track is downloaded.

Today the `MusicRepository.lyrics` extension in this helper file reads the session credentials and calls `getLyrics` on the API directly. It passes the title and artist only when they are not blank. It ignores its `force` flag, so every open of now playing is a network round trip. The app already has `LyricsLoader`, which checks `repository.albumCache` for the track id through `freshValue` with a 1,800,000 ms lifetime, returns cached lyrics only when `hasContent()` is true, and skips the cache when `forceRefresh` is set. So the fix is to route the extension through that loader with `force` passed along, rather than adding a second cache here. The loader can yield nothing, so the return type becomes `LyricsDto?`, and callers have to handle null. I want the title and artist to keep reaching the server the way they do now, which is worth a check inside the loader.

`FetchLyricsCoroutine` calls the loader as if it were a function, `(this)`. It should call `load()` like everywhere else. `TrackDetailSheet`'s `LaunchedEffect` repeats what `FetchLyricsCoroutine` already does: closing the lyrics view, re-reading the offline state and fetching. So it should hand off to that coroutine. Along the way, `OfflineStore.isSaved` becomes an `operator get` that returns the downloaded file's `Uri` or null, since a caller that needs the file gets it and "saved" is simply non-null. Any remaining `isSaved` callers need a look.

A test should use a counting API provider to pin the behaviour down. The first load hits the server and a second load within the window does not. A forced load hits it again. Aging the `albumCache` entry by just over 30 minutes brings the server back. A track with no lyrics is fetched on every load, never served from the cache.